Balance and Receivable both expose several alias methods that just return another method's value: net, total, amountDue, overdue, debt and amount. Callers mix these names, which makes the finance code harder to read and check. Each value should be reached through a single canonical name.

Right now Balance has four aliases. net() and total() return balance(), amountDue() returns debt(), and overdue() returns overdueTotal(). Receivable has debt() and amount(), and both return totalAmount(). The debt summation loop in Balance adds paymentStatus2.debt.debt() minus paid. Because the aliases only forward, removing them changes no values. What it does change is that every caller has to move to the canonical names. The loop moves to totalAmount(), and callers move to balance(), debt(), overdueTotal() and totalAmount(). I'm keeping the canonical methods and not the aliases because the rest of the code already calls them and they describe what they compute.

Callers I need to update include LeaseDetailContent, which uses net() and amountDue(), plus BalanceItem, the export task, and BillsTest's due() helper. The explanatory comments also need to change. In LeaseDetailContent, for example, the comment should say a negative net shows debt(). There are probably other references to overdue() or total() that I still need to look for. The existing balance and due tests should keep the same amounts. One test should confirm that debt still sums totalAmount() minus paid for each receivable.